In SearchServiceUtil, the primary key and version of a converted SearchObject are cast to Long before their values are used. If the accessors already yield a Long, these casts are redundant noise and may draw compiler or IDE warnings. Drop them without changing paging-token or version-check behaviour.

In two places the code reads a value from a SearchObject and casts it with (Long) before use. The first is the paging loop, which unboxes the primary key into primaryKeyValue and advances token when the key is larger. The second is the add path, which compares the stored version against fieldMapper.getVersion(obj) and returns false only when the stored version is strictly greater. Neither cast seems to do anything now: the getValue() accessors on getPrimaryKey() and getVersion() probably already return Long. I still need to confirm that in SearchObject before relying on it, since this is the only file I'm touching.

I'll remove the casts rather than change the accessors. The values then unbox the same way, and a null value still throws on unboxing, just as it did with the cast. No other code should need to change. Existing tests should still show that the token tracks the largest primary key. They should also show that re-adding an object with an equal version still rewrites it, while a strictly newer stored version blocks the write.